When the app starts, nothing leads the user anywhere. A first-time user never sees the intro, and someone who has not granted music access never reaches the permission screen. Both screens exist but can only be opened directly. The launcher should show the intro once, on first launch. It should also send the user to the permission screen whenever audio access is missing.

Right now MainActivityBase.onCreate sets the layout, binds MusicPlayerRemote to the service and wires the now-playing button, and that is all it does. AppIntroBase and PermissionActivity are never reached from the launcher. I want onCreate to do two checks. The first reads an "intro_shown" flag from AppPreferences.sharedPreferences. If the flag is false, it sets it to true before starting AppIntroBase, so the intro appears only once even if the activity is recreated. The second asks ContextCompat.checkSelfPermission whether the needed permission is granted and starts PermissionActivity if it is not. This check runs on every launch, because the user can revoke access at any time.

The permission name should not be copied into the launcher. PermissionActivity picks it by SDK level in an instance field, so I'll move that choice into a public static PERMISSIONS array that both classes read, and keep the instance field pointing at it. Both checks can fire in the same start, so tests must not assume there is only one next started activity. The click tests should skip ahead to the intent of the type they expect, and then build PermissionActivity and AppIntroBase from that intent.